MapCameraController declares its reactive pieces with short, opaque type names: onMapReadySubject, cameraStateSubject and the return type of debounceCameraState. Readers and callers cannot tell what these are without chasing imports. Other classes across the codebase have the same problem. The controller should use the standard RxJava types directly, so its API is readable and matches the rest of the project. Behaviour must not change.

Right now the controller imports h00.n_2 and k10.b_2/c_2. It uses b_2 for the lateinit onMapReadySubject, which is created fresh in bindMapView, and c_2 for cameraStateSubject. debounceCameraState returns an n_2. The names are unclear, but the usage gives them away. cameraStateSubject is built with create() and exposes debounce(delay, TimeUnit.MILLISECONDS). The classes I am converting alongside map k10.c_2 to PublishSubject, k10.b_2 to BehaviorSubject and h00.n_2 to Observable. So I swap in io.reactivex Observable, BehaviorSubject and PublishSubject one-for-one rather than wrapping or adding aliases. An alias would keep the indirection I am trying to remove.

The semantics I need to keep: onMapReadySubject stays a BehaviorSubject, so late subscribers get the last ready value. It stays lateinit, so calling completeMapReady before bindMapView still throws. cameraStateSubject stays a Publish subject, with no replay. Callers of debounceCameraState and of onMapReadySubject probably reference the old types and still need a look in the files not yet converted. The compiler will flag any mismatch. A test should check two things. Debounced camera states emit only after the delay. A subscriber to onMapReadySubject after readiness receives true.